The payment screen never says how much the membership costs, so a member who owes a payment or is waiting on one does not know the amount. The screen should show the membership fee, using the fetched or default amount, while a payment is due or awaited.

Today the payment binding exposes the amount paid, document number, payment date and validity views, but nothing for the fee. PaymentFragment already holds an `amount` (read by getMemberShipFees or a default), yet it has no view to show it in. I want a new text view in the layout with id tvFee. The binding then needs a public tvFee field, a constructor parameter placed after tvDocumentNo and before tvPaymentDate, and the assignment. The Impl has to register R.id.tvFee as binding index 13, raise the mapBindings count from 13 to 14, and pass bindings[13] in that same slot. Those positions must match, or the casts will land on the wrong views.

In requestToGetPaymentInfo I set tvFee from the membership_fee string with `amount` and make it visible before the details request goes out. I still need to check how this interacts with the paid-state layout. A test should open the screen for an unpaid member and assert the text reads "Membership fee: Rs. 1551" for member 104.